A brand-new guest player has no profile yet, so the profile service answers success with an empty data list. Guest sign-in must still complete in that case, returning a player with a valid id that stays the current signed-in player.

Guest sign-in asks /v4/profile/get-player for the new player's profile. For a fresh account, the service probably answers result_code 0 with an empty data array. The sign-in path likely expects at least one entry there and treats an empty list as a failure, or stalls on it. I still need to look at how the profile response is parsed. Whatever the fix, "no profile" must not abort sign-in. The sign-in should go on with the player it already has, perhaps with empty profile fields.

The test routes get-player to reply success with an empty JSONArray, then runs guest(). It checks that the returned player's getPlayerId() is greater than 0. It also checks that AuthV4.INSTANCE.getPlayerInfo() holds that same id, so the missing profile neither fails the call nor leaves the SDK without a current player.